The agenda test class also carries a test that drives the whole tasks screen through a Robolectric activity. It saves a CalDAV account, waits up to ten seconds for a task title to appear, then clicks the DONE chip. That UI check does not belong with the agenda job tests. It should leave this class so the class covers only the calendar and agenda logic.

Right now AgendaJobsTest mixes two kinds of test. Most are small checks on calendar logic, such as shiftCalendar moving a week and asserting the day of month before and after. One test, tasksScreenListsOpenTasksAndTheDoneOnesUnderTheirChip, is different. It builds a ComponentActivity with Robolectric and sets TasksScreen with a VaultViewModel built from the Application context. It polls Screen.texts until "Acheter du pain" shows, with a ten-second deadline. Then it checks that "Sans titre" is hidden until the DONE chip is clicked. That is a full screen test that relies on a running server port and real polling time. It makes this class heavier, and it sits awkwardly under an agenda-jobs name.

I am taking that test out of this class. The imports only it used go with it: Application, ComponentActivity, setContent, VaultViewModel, Screen, assertTrue and Robolectric. ConfigStore, ApplicationProvider and mutableStateOf stay, because the remaining code still uses them. I also need to confirm that the server fixture and `port` are still needed by the tests that remain. If the tasks-screen behaviour is still worth covering, it probably belongs in a dedicated UI test class, and I should check whether one exists before relying on that.